The "mine" drama list copies each DPDrama field by field into a DramaEntity before opening the player. That mapping sits inline in a click handler, apart from the sketch list path. The conversion should live in one place on DramaEntity, so both entry points hand the player the same "dpDramas" extra and cannot drift apart.

Right now the default branch of this switch casts b to MineDramaHolder and takes the DPDrama at position i from holder.activity.dramaList. It builds a new DramaEntity and assigns eight fields one at a time: id, title, type, episodeCount from total, coverUrl from coverImage, status, description from desc, and index. Then it puts the entity into a Bundle under "dpDramas" and starts PlayerActivity. The comment above says the point is to give the player the same extra as the sketch list. Inline field copying is the thing that can quietly break that. If the sketch path or DramaEntity gains a field, this spot will not pick it up.

I'm replacing the block with a single static DramaEntity.from(DPDrama) call. The renamed mappings (total, coverImage, desc) have to move over exactly. Once that is done, the DPDrama import is no longer needed here. The from method itself has to be written in DramaEntity. The sketch list probably does the same conversion and should probably call it too, but that still needs a look. A test should build a DPDrama with distinct values in all eight fields and assert that every matching DramaEntity field comes out equal.